This record model does not line up with the Epoxy library it builds against. Its listener fields and several overrides use short names from `e.b.a` (such as `f0_2`, `h0`, `T`, `U` and `i0`), while the file already imports real `com.airbnb.epoxy` types such as `EpoxyController` and `GeneratedModel`. The mix is hard to read and probably does not compile or override the intended hooks. The model should use Epoxy's real listener interfaces and lifecycle methods, so rows are still added to the controller, validated and unbound as before. Sibling model classes need the same treatment.

Right now the model declares its four listener fields with the `e.b.a` short types `f0_2`, `h0`, `j0_2` and `i0_2`. The add hook is `T(EpoxyController)`: it calls `controller.addInternal(this)` and then `U(controller)`. Unbinding goes through two `i0` overloads, one taking `Object` and one taking `EpoxyHolder`. Each casts to `RecordViewHolder` and does nothing else. `createNewHolder` is declared to return `EpoxyHolder`. The rest of the file already works in `com.airbnb.epoxy` terms, so these short names are the odd ones out. It is unclear what they resolve to.

I am replacing the imports with Epoxy's own listener interfaces. I keep the type for each field in line with how the sibling models map them: `f0_2` becomes `OnModelBoundListener`, `h0` becomes `OnModelUnboundListener`, `j0_2` becomes `OnModelVisibilityStateChangedListener`, and `i0_2` becomes `OnModelVisibilityChangedListener`. The field names stay as they are.

For adding, I override `addTo` and call `super.addTo(controller)` instead of poking `addInternal` directly. This leaves registration with the base class. The other models are moving the same way with `super.T`. I then call `addWithDebugValidation(controller)` with the same controller, which keeps the old order: add first, then validate.

The two `i0` overloads collapse into one `unbind(RecordViewHolder)`. That only works if the base class is generic over `RecordViewHolder`, probably through `EpoxyModelWithHolder`. I need to check that in `BaseLorsaFenRecordModel`. The same assumption lets `createNewHolder` return `RecordViewHolder` covariantly. The unbind body still does nothing beyond binding a local, which matches today's behaviour.

Elsewhere, the sibling models (`UserInfoModel`, `NoticeItemModel`, `ChatItemEpoxyModel`, `ImageModel`) swap the same listener types and move `T`, `O` and `a0` to real Epoxy types. They still keep the short method names and still implement `e.b.a.v`, so nothing else should reference the old `T` or `i0` on this class. A quick search for callers is still worth doing.

A test should check four things:
- Building a controller with this model adds it exactly once, not twice now that `super.addTo` is involved.
- The debug validation still runs after the add.
- `createNewHolder` returns a `RecordViewHolder`.
- Unbinding a bound row works through the typed `unbind` without a cast failure.